The recommend screen's main fragment no longer builds against the current shared UI and utility libraries. Many helpers it relies on have been renamed or reshaped. These include view visibility, routing, HTTP error display, status bar config, the KVO binder, bundle reading and the bottom menu dialog. I want the fragment brought up to date with those libraries so the app compiles again, and I want no visible change in behaviour. The search and filter icons, the status bar fade, error toasts, the say-hi reward dialog, tab restore and the filter menu should all work exactly as before.

The fragment still calls APIs in their older shapes. It sets `ivSearch.needVisible` as a property and routes with `FMRouter.instance.routeByUrl`. It tints the status view with `ResourceUtils.withAlpha` and reports failures through `FragmentStatus.showHttpError(this, ...)`. It shows the coin dialog with `showDialog()` and drives the KVO binder with `remove`/`post`/`release`. It reads `tab.isDefault` as a property, builds `StatusBarConfig(interceptView = ...)` with `setColor`, and calls `isGone()` and `isNotBlankText(...)` as functions. It restores tabs through `BundleUtils.getParcelableArrayList`, checks `event.isStickyNotify`, and implements `MenuDialog.MenuItemListener.onMenuItemSelected`. The libraries now expose different names for all of these, so every one of those call sites breaks.

The sibling screens are moving the same way. `UserListFragment` and `VideoShowFragment` switch to the `status.showHttpError` import, and `FastVideoCallActivity` moves to `StatusBarConfig(contentView = ...)` with `setStatusBarColor`. So I do a one-to-one mapping onto the new names rather than adding local adapter functions that keep the old spellings alive. Shims would only hide the drift and leave this file out of step with its neighbours. `showHttpError` becomes the fragment-receiver call. `kvoBinder.reset`/`put`/`unbindAll` replace the old trio. `isInitial` replaces `isStickyNotify`. `MenuItemClickListener.onMenuItemClick` replaces the listener interface. `it.getParcelableArrayList<HomeIndexTabInfo>` replaces the `BundleUtils` helper, which lets that import go.

Several call sites now pass arguments explicitly that used to be defaulted. The router goes through `FMRouter.routeByUrlWithDefaults(FMRouter.instance, url, null, 0, 6, null)`. `AuthUtil.showAuthDialog` gets a trailing `null, null, null, true, null`. Each `BottomMenuDialogData` gets `0, 0f, null, 0, null, 124, null`. The `CoinRewardDialog` callback ends with `UnitValue.INSTANCE`. The exact form of these is unclear to me. Before I commit, I still need to check that those values give the same results the old defaults did. I especially want to confirm the `true` flag on the auth dialog and that the router call navigates the same way.

The edge cases I care about are mostly about behaviour staying put. `blendColor(progress, Color.WHITE)` has to fade the status bar from transparent to white over the scroll range the way `withAlpha` did. If its argument order or meaning differs, the header tint breaks quietly. The KVO order matters: `reset` must drop the old value before `put` posts the new one. `isInitial` must mean the same replay-on-bind case that `isStickyNotify` did, or `setTopMenuVisible` will run twice. The default-tab loop keeps its rule that the last default wins, and a default at index 0 triggers no selection. The `onResume` guard must still reload the greet list when the batch dialog is null or gone. The typed `getParcelableArrayList` must still return null on a missing key so the early return holds.

The other fragments and `FastVideoCallActivity` are changing alongside this file. Any helper still imported from the old `ui.status.FragmentStatus` or `compat.BundleUtils` across the module probably needs the same treatment. I'll have to sweep for leftovers once this file builds.

A test should first confirm the module compiles. Then it should pin down a few behaviours. `ivSearch` and `ivFilter` are visible only for the "recommend" and "new_user" tab ids. A failed say-hi result hides the loading state and surfaces the HTTP error without showing the finish toast. A positive reward amount shows the coin dialog and posts `CoinRewardEvent` from its callback. Choosing either filter menu item dismisses the dialog and passes the item id to `RecommendHelper.setSelectedTabId`. Restoring from a bundle with a non-empty "tab_list" replaces the tabs, while an empty list leaves them alone. An initial KVO event returns early, and a live one recomputes menu visibility.